getRoleId only returns the first 16 bytes of data/config.ini, so any role ID or config content longer than that comes back cut off. It should return the whole file content, and still return "" in the same failure cases: storage unmounted, folder or file missing, empty file, or a read error.

Right now getRoleId in JavaExceptionHandler allocates a fixed 16-byte buffer and reads data/config.ini into it in one call. Anything past byte 16 is silently dropped, and the Javadoc even documents that limit. Whoever writes longer content into config.ini gets a truncated string back. The simplest fix is to size the buffer from file.length(), cast to int, so the single read can take the whole file. The alternative would be a read loop into a growing stream. For a small config file, a file-sized buffer keeps the existing one-call structure and makes the least change.

There are edge cases to keep in mind. A missing file has length 0, which gives an empty buffer, so the "" result should still hold. The same goes for an empty file. I should check how the string is built from the bytes read, and make sure a zero-length read still ends in "".

A single read() is probably enough for a local file of this size, but it is not guaranteed to fill the buffer.

I also need to update the Javadoc. A test should write a config.ini longer than 16 bytes and assert that the full content comes back. It should also check that an empty file still yields "".